The caret-scrolling code in the auto-sizing text field and its parent text edit area stores the border padding in a local called `plus`, which says nothing about what the value is. Please rename it so the code reads clearly, keeping the scrolling behaviour exactly as it is.

Both scroll routines handle the border padding the same way. They compute `lineTop` for the caret line and set a local to 2, or 0 when `borderStyle` is 0, or 1 when it is 3. They double that local and add it to the insets, then compare the result against `getSize().height` to decide whether to bump `scrollY` by the line height. The parent's comment already says the value is padding per side that depends on border style, so `plus` only makes the reader check that the sum and the name agree. Naming it `border` matches the comment and the `borderStyle` it is derived from.

This is a pure rename, with the same values, the same `2 *` factor and the same comparisons. The subclass's only intended difference, omitting the font height from the bottom check, stays as it is. I rename the local in both classes so the parallel code keeps matching. The name is method-local, so no other code needs touching. Existing scrolling tests, if there are any, should still pass unchanged.